The live class screen depends on two older helpers: one for the favorite button in the top bar and one for grabbing a picture of the keynote page when the user marks it. These helpers are being replaced across the app, and the live screen needs to move to the replacements too. For the user, nothing should change. Tapping favorite still toggles and reports the click. Marking the keynote still captures the page as it is drawn at that moment.

Right now `LiveActivity` builds a `FavoritePresenter` from the self context, the favorite icon view, `kePrefix`, `episodeId`, `bizId` and `bizType`. It wires that presenter into `onFavoriteClick`, which calls `toggle()`, tracks the "live.collect" element click and reports the view click. Separately, `getSnapshot()` hands the player's keynote view to `ViewSnapshots.INSTANCE.capture`. Both helpers are being superseded: `FavoriteController` for the favorite logic and `SnapshotHelper` for the capture. The live screen should use them so it stays in line with the replay screen, which the snapshot helper's own doc says takes keynote marks the same way.

I'm keeping this to a type swap. I assume `FavoriteController` takes the same six constructor arguments and exposes `toggle()`; I still need to check that against its definition. I'm leaving the local and parameter name `favoritePresenter` as it is, so the change stays a straight swap of types and imports with no edits to the click handler body or the tracking calls. `SnapshotHelper.INSTANCE.capture` returns null when the view is null or has a zero width or height. Otherwise it draws the view into a fresh ARGB_8888 bitmap.

I haven't confirmed whether the old capture behaved the same way on an unlaid-out view. Whatever consumes `getSnapshot()` probably needs a look to make sure it tolerates a null bitmap. A test should check two things. First, capture returns null for a view that has no size yet, and a bitmap of the view's exact dimensions once it is laid out. Second, a favorite click still toggles state and fires the same tracking event as before.